In the machine SKU list adapter, the row binding code uses the single letter `r` for two unrelated things. In one place it is the price `TextView` inside the span-building block. In another it is the click listener shared by the row container and the buy button. Reading the code, it is easy to mistake one for the other, or to assume `r` refers to the resources/`R` class. I'd like these locals to have names that say what they hold, so the binding logic is easier to follow and safer to edit. Behaviour must not change.

Right now the bind method builds the allowance price string and wraps it in a `SpannableStringBuilder`. Inside its `apply` block it fetches the `tv_price` `TextView` into a local called `r`. It uses only that view's context to look up the `gacha_font_title_1` dimension for an `AbsoluteSizeSpan` over the first character. Further down, another `r` holds the `View.OnClickListener` chosen by machine kind: box machines first, then shop machines, otherwise the twist-egg screen. That listener is set on `container` and on `tvBuy`. The two `r`s live in different scopes, so nothing is broken. But the name says nothing, and in Android code `r` sits right beside `R.id`, `R.mipmap` and `R.dimen`, which invites misreading.

I'll rename the first to `priceView` and the second to `clickListener`. I'm keeping each local where it is rather than restructuring, for example inlining the view lookup or pulling the listener choice into a helper function. The comment above the listener already explains the shared-listener design. A pure rename keeps the change easy to review and carries no risk of changing which listener is picked or when the image resources are set inside each branch.

All uses are in this method. The price view's `r` appears only inside the `apply` block. The listener's `r` is used in the two `setOnClickListener` calls, and both must be updated together so the row and the buy button still share one listener. I should check that neither new name shadows anything else in scope, such as a property on the adapter. Since behaviour is unchanged, no new test is strictly needed. A check that tapping the row and the buy button both open the same screen for box, shop and other machines, and that the first price character still gets the larger font, would confirm nothing moved.